The app's video code is written against an old ExoPlayer API that the newer ExoPlayer release no longer offers. Player creation goes through a static factory, progressive media is built with the extractor-based source, and the bandwidth meter is handed to the adaptive track selection factory. This custom expandable list view, which auto-plays a video for a row, stops compiling once the library is upgraded. It should build against the current ExoPlayer release and keep working as before: adaptive track selection, a muted inline player, and progressive playback of the row's video URL.

Right now the view builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. The result is typed as TrackSelection.Factory and used to make a DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance(context, trackSelector). When a row's video is chosen, it builds a DefaultDataSourceFactory and turns the URL into a MediaSource with ExtractorMediaSource.Factory. In the newer ExoPlayer, ExoPlayerFactory is gone and ExtractorMediaSource has been replaced. The selection factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So this file breaks during the library upgrade, as do the other activities that use the same pattern.

The fix stays as close as possible to the existing code. I build the player with SimpleExoPlayer.Builder(context), passing the same trackSelector and the same bandwidthMeter through setTrackSelector and setBandwidthMeter. The meter still feeds adaptive selection; it just travels through the player now instead of the selection factory. I could drop the meter and let the builder use its default. Keeping it explicit matches what SignupActivity, VideoPlayerActivity and LiveVideoActivity are getting, and keeps behaviour the same. ProgressiveMediaSource.Factory is a direct replacement for ExtractorMediaSource.Factory with the same data source factory and Uri, so the media path otherwise stays as it is.

The imports change with the code: ExoPlayerFactory goes, and ProgressiveMediaSource and ExoTrackSelection replace their old counterparts. The other changed files get the same migration, including HLS sources moving to HlsMediaSource.Factory and the old listener and format helpers. Gradle also has to point to the new ExoPlayer version. The remaining calls in this view, such as setUseController, the listener, prepare and setPlayWhenReady, need a check against the new API, because some of them are probably deprecated or renamed.

A test should confirm that the view creates a player without crashing. It should also confirm that a row's progressive URL reaches STATE_READY and starts playing. The player should be released when the view is torn down.